On devices or environments where the old pre-Eclair Bluetooth service can't be reached, asking the cupcake Bluetooth backend whether Bluetooth is enabled crashes instead of answering. It should report Bluetooth as off, so the widget keeps working. A test should cover this.

Right now BluetoothService_cupcake.isEnabled casts the result of callBluetoothMethod("isEnabled") straight to Boolean. When the reflective call fails, it yields null. Unboxing that null into the primitive return value throws, so the widget's state check crashes where it should just show Bluetooth as off. I'll compare against Boolean.TRUE rather than cast, so both null and false read as off. Catching the exception around the cast would also work, but it is noisier and hides the intent. The comparison is one line and says exactly what the fallback is.

In the existing bluetooth state widget test, after the adapter assertions, I'll build a BluetoothService_cupcake and give it the host's context through setContext. Then I'll assert that isEnabled returns false. The test environment probably has no pre-Eclair service to call, so this pins down that a failed call is read as off and doesn't throw.